Two map-reading helpers misbehave on ordinary input. The BigDecimal getter throws an ArithmeticException when a stored double, such as 0.1, has to be brought to a smaller scale like 2. It should return the value rounded half up instead. The Date getter reads a "yyyy-MM-dd HH:mm:ss" string as a plain date and silently drops the time. Both date-only and date-time strings should parse, and the time must be kept.

The BigDecimal getter builds its value with new BigDecimal(getDouble(map, key)). That conversion is exact, so 0.1 comes back as a long binary expansion. It then calls setScale(scale) with no rounding mode, and that throws whenever digits would be lost. The existing comment already admits this. The fix is to pass RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I could switch to BigDecimal.valueOf to get the shorter decimal form, but that alone still throws when a value like 1.235 meets scale 2. Explicit half-up rounding is what callers actually need. The empty-map and empty-key path returns zero at that scale, and it stays as it is.

The Date getter first tries "yyyy-MM-dd". SimpleDateFormat.parse(String) only needs a leading prefix of the text to match, so "2023-01-02 10:20:30" succeeds with the first pattern. The time is lost and the fallback never runs. Swapping the order fixes this: "yyyy-MM-dd HH:mm:ss" goes first and fails on a date-only string, which the catch then hands to "yyyy-MM-dd". The error log and the wording of the comment should still match. Tests should pin down three things. First, 0.1 at scale 2 gives 0.10. Second, a value with a 5 beyond the cut rounds up as half-up would, given the double is stored exactly. Third, a date-time string keeps its hours, minutes and seconds, while a date-only string still parses to midnight.